In setConnectionParameters, the locals that hold the port's settings before the new ones are applied are named savebd, savedb, savesb and savepb. These names are cryptic, and it is hard to tell which value goes back into which parameter on failure. They should have names that say what they hold. Behaviour must not change.

Before calling setSerialPortParams, setConnectionParameters reads the port's baud rate, data bits, stop bits and parity into four ints. If the call throws UnsupportedCommOperationException, it writes those values back into the parameters object and throws SerialConnectionException. The logic is correct, but savebd, savedb, savesb and savepb give a reader little to go on. When restoring, you have to decode each abbreviation to check it is paired with the right setter, for example savesb with setStopbits.

I'll rename them to oldBaudRate, oldDatabits, oldStopbits and oldParity. The spellings follow the setter names setDatabits and setStopbits, so each restore line reads as an obvious match. Adding a small holder object would be overkill for four method-local values. This is a pure rename inside one method. Nothing outside it refers to these locals, and the bare getFlowControlMode call and the exception message stay as they are. Existing tests of the failure path, if there are any, should still pass. A useful check is that after a rejected setting, each field of the parameters object equals the port's prior value.